The integration tests only check that the first mission bundle is fetched in the background on a later launch. Nobody checks the case players actually hit: choosing an unlocked mission whose asset bundle is not on the phone yet. That mission should be downloaded on demand, the download view should show meanwhile, and the mission should then load and be playable with the right map. This is the main route into content beyond the first bundle, and a break there strands players on the level map, so it needs end-to-end coverage against the stub bundle server.

Today the relevant test builds its own bundles folder. It writes a loose mission06.map under a directory named after the bundle, starts the servers with it, and waits for AssetsBundleManager.preloadAllBundles to mark maps_episode1_area01_mission06 as preloaded. It also checks the file contents and the preloaded_assets_bundles storage key. That proves the background preloader works, but nothing from the level map through to gameplay is ever exercised, so a broken on-demand download would go unnoticed. I want to replace that test with one that drives the real user flow.

I'll start the servers against stubs/assetbundles instead of a hand-made folder, so the download goes through the same stub content other tests can share. I'll unlock missions up to 9 through Storage.putString("lastLevelUnlocked_NEW", "9") and flush it before launch. Then I wait for what I take to be the home screen (phone.until(531, 1800)) and give the level map a few hundred frames to settle. Before tapping, I assert that the mission07 bundle is not preloaded. Otherwise the background preloader could win the race and the test would pass without ever taking the download path. The tap is a zero-length drag at the mission 7 position. After it I expect the download view (999), then loop until GameManager.currentView is a ViewGameplay and ViewGameplay.getLoadingScreen() is null. Being in ViewGameplay alone isn't enough, because the loading screen can still be up.

The test should pin down three things. The loaded map has to be the right one, so PolygonMap.getInstance().mapFiles[0] must equal the mission07 map path. Otherwise a fallback to another mission would slip through. The bundle must count as preloaded afterwards, so it isn't fetched again. And each wait gets a failure message with the frame number, which makes timeouts readable. I'm keeping the frame budgets generous, since download timing in the runner can vary.

Entering gameplay after the download probably also touches the pause screen. In ScreenPause.release the skeleton is disposed, and with it BitmapCacher's shared resources, but BitmapCacher.pauseScreenSkeleton still points at the disposed skeleton. A later pause screen could then reuse dead resources. I'll clear that static reference right after the dispose, and I still need to check the other places BitmapCacher reads it.